Search suggestions whose title contains the query somewhere other than the start are garbled, such as "Harbour Lights" for "Lights". Recycled rows can also keep a stale second label. Every suggestion row should read exactly as its title.

In SearchWordViewHolder the row is split into two labels. When the title contains searchWord anywhere, the first label is set to the query itself. Otherwise it gets the title's leading segment of the query's length. The second label is always temp.substring(searchWord.length()). For "Harbour Lights" with "Lights" that gives "Lights" followed by "r Lights". The check has to be startsWith. Then the first label is the query only when it really is the prefix, and the two labels always join back into the title. I keep the fixed-length split rather than trying to highlight a match in the middle.

The second problem is stale text. The holder skips setSecendTextValue when the remainder is empty, and it never sets it when the guarding condition fails. SearchWordItemView.setSecendTextValue also ignores empty input, so a recycled row keeps its old tail. I make that setter always write its value, and I pass "" in both cases.

The first setter keeps ignoring empty input. A test should type "Lights" and check that the first row's two labels join to "Harbour Lights".